In `CustomSnackBar.customLayout`, the local names are hard to read. The snackbar's layout is held in `snck`, and the `LayoutInflater` is held in a variable called `views`, which makes it look like a collection of views. I want clear names so the next person touching this snackbar code can follow it without guessing. Nothing the user sees should change. This belongs with similar naming cleanups in other adapters and views.

Right now `customLayout` casts `snackBar?.view` to `Snackbar.SnackbarLayout` and returns early if that is null. It stores the result in `snck`, clears its padding, and hides the stock `snackbar_text` view with INVISIBLE. It gets the system `LayoutInflater` into `views` and inflates `ViewSnackbarBinding` with it. At the end it puts a touch listener that returns false on `snck` and adds the binding root at index 0 with the computed layout params. Neither name says what the variable holds, and `views` actively misleads. I'll rename them to `snackbarLayout` and `inflater`.

I'm keeping this a pure rename. I could also switch to `LayoutInflater.from(activity)` or tidy up the `warning` colour handling, but either would go beyond naming, and the lines I'm not touching here should stay exactly as they are. Both variables are local to this function, so I only have to update their uses inside it. No callers are affected, and `show` stays as it is. The null-cast early return, the INVISIBLE trick and the insertion at index 0 must all stay the same, along with the comments explaining them. There's no behaviour to test beyond making sure it still compiles and a snackbar still shows the custom view with the bottom padding applied.